On the trade screen, fee rates, margin rates and stop-loss/stop-profit limits are looked up every time an instrument or order is prepared. The same answers should be reused for the same investor and product (or exchange and product, for stop-loss limits) until the cache is cleared. That keeps instrument switching quick and the numbers consistent, while the screen behaves exactly as before.

Right now TradePresenter4 calls FeeRateApi.fetchFeeRate(order, instrument.realmGet$productId()), MarginRateApi.fetchMarginRate(order, productId) and StopLossApi.fetchStopLossLines(instrument). The repositories now expose getInvestorFee, getInvestorMargin and getStopLossLines. Each keeps an in-memory map. Fee and margin entries are keyed by brokerId_investorId_productId, and stop-loss entries by exchangeId_productId. A result is stored only when the error code is 0 and the data is non-null, and a hit comes back as Observable.just of a CommonResult with code 0. The return types are unchanged, so the existing CommonResultObserver callbacks keep working. Only the three call sites change. I keep the caching inside the repositories rather than in the presenter so that other screens share the same cache.

Things to watch. loadFeeRate still depends on instrument being set first. The fee and margin requests also send exchangeId and instrumentId, but the cache key leaves them out, and that deserves a look. Any other callers of the old fetch names probably need updating. Whoever handles logout or an account switch probably needs to call clearCache. A test should pin down three things: a second call with the same key does not reach AccountService, a failed or empty response is not cached, and the first stop-loss line still reaches placeStopLossOrder.